A paid transaction's detail screen has no test that checks which status box is actually visible once the screen is laid out. It should show the done box, with the waiting notice and the payment guide (virtual account number) hidden. Otherwise a layout regression could confuse buyers without any test failing.

The existing tests in this class already build a paid transaction's detail through paidTransactionsDetail() and check things like the shared vouchers link. None of them checks visibility after a real layout pass, though. A view can carry the right text and still sit under a hidden parent or never be measured. So I am adding a test that lays out the decor view with the Screen helper at the display's full height. It then asserts that pembelianStatusText isShown while statusText and noVa are not. I am using isShown rather than a plain visibility check because isShown takes the ancestors into account, and that matches what a user actually sees.

The voucher list test is gaining the same layout-based style of check, so the two stay consistent. The test should pin down both sides: the done box is present, and the pending wait text and the payment guide are absent. Either one leaking through for a paid order would mislead the buyer.